The activities extending BaseActivity each call different helper names for the same jobs. Some use buildParams, others use other request-preparation or loading helpers, and some load preferences while others read the user id and key. JoinTeamsActivity should use the same naming as the others. It should also take the member id and token directly instead of holding onto the preferences objects, so every screen builds its requests the same way.

JoinTeamsActivity builds both of its requests, "grouppreparejoin" and "grouptojoin", with buildParams(requestAction). In onCreate it stores prefs and prefsEditor from loadPrefs and loadPrefsEditor. Across the other activities the same setup appears under different names. LoginActivity uses initRequest and userPreferences. MyCollectionActivity uses beforeRequest and getCurrentUserId/getUserKey. Together these changes settle on createParams, prepareRequest, showLoading, and userId/userToken from getMemberId and getUserToken. In this file, showLoading and prepareRequest are already in place, so only the params builder and the credential setup change.

I am renaming the calls here and not adding aliases in BaseActivity, because a single name per job is the whole aim. I also need to check whether anything else in this class still reads prefs or prefsEditor. If something does, those reads have to move to userId/userToken, or the fields go away. Order matters in onCreate. The credentials must be assigned before prepareJoin runs, since createParams probably attaches them to the request. A test should confirm that the join requests still carry "teamid" and the user credentials.